Activity request codes across the app are bare integers repeated in two places in each screen: once when starting the next step and once in onActivityResult. ForgetPasswordActivity uses a literal 3, and EditVpnProfileActivity uses 3 for something unrelated. Editing one occurrence without the other silently breaks the chain that closes multi-step flows. The codes should be named and defined in one shared place, with no change to behaviour.

ForgetPasswordActivity starts ForgetPasswordStep2Activity with request code 3. Its onActivityResult finishes only when the code is 3 and the result is RESULT_OK. Step 2 reports RESULT_OK only after step 3 succeeds, so a completed reset closes step 1 as well. The only link between the two sites is the literal and a comment saying it must match. The same pattern appears in the other flows: the login steps use 1, the second forget-password step uses 4, registration uses 5 and 6, and the VPN password edit reuses 3. A per-file constant would fix one screen, but a single shared constants class in the conment package gives each transition a descriptive name, such as FORGETPASSWORD_1_TO_2, in one place. There the codes can be compared with each other. I will make the same edit in every screen that uses one of these codes.

The start call and the check must refer to the same constant. The comment should stop quoting a number that no longer appears in the code. A test should confirm that finishing step 3 successfully unwinds step 2 and then closes ForgetPasswordActivity, and that cancelling leaves it open.